The DnsServerConfig parser, along with its sibling parsers for other SystemConfiguration messages, does not build. It names its message type as the nested path MGMTAPI.SystemConfiguration.DnsServerConfig, and that path probably does not resolve to the class that actually exists. The parser should refer to the real message class so it compiles and again returns DnsServerConfig messages parsed from a stream.

DnsServerConfigParser2 extends AbstractParser with MGMTAPI.SystemConfiguration.DnsServerConfig as its type argument. It uses the same dotted name as the return type of parseMessage and parsePartialFrom and in the constructor call new ...(input, extensionRegistry). The message class is probably declared under the flat name MGMTAPI$SystemConfiguration$DnsServerConfig, not as a class nested inside SystemConfiguration inside MGMTAPI, so the compiler cannot resolve the dotted path. The fix is to use the flat name everywhere the code names the type. I could instead restructure the message classes into real nesting, but that touches far more code than a parser should. Adding an import does not help either, because the dotted path itself does not exist.

The class Javadoc can keep the dotted wording since it is only prose. I still need to check the rest of the parsePartialFrom body for further uses of the dotted name, and the same change is needed across the sibling parsers such as FstrimPolicy, CleanupPolicy, KeystoneConfig, CatchupPolicy, NetworkConfig and LdapServerConfig. A test should pin down that each parser compiles. It should also check that parsing a serialized DnsServerConfig through parseMessage and parsePartialFrom returns an instance of MGMTAPI$SystemConfiguration$DnsServerConfig with its fields intact.